In ChannelMenuPresenter, the pre-session smart action setup copies the SmartActionStore singleton into a local variable named smartActionManager before calling it. The indirection and misleading name make the code harder to read. The singleton should be addressed directly, the same way as elsewhere in the block, with behaviour unchanged.

When a preSessionSmartAction setting is present, the present code assigns the SmartActionStore object to a local val smartActionManager. It calls applySettings and updateEnabledActions through that local. A few lines later it writes skipEnabled on SmartActionStore directly. Because SmartActionStore is a singleton object, the local is only a second name for the same instance. The mix of two names in one block makes it look as though different objects are involved. Calling SmartActionStore directly removes that doubt. The calls, their order and their arguments stay exactly the same.

The same local-alias pattern appears in PersistentCache's delete, save and load, where smartActionManager is only used to read cacheDirectory, so I am cleaning those up at the same time. I am also tidying small redundancies elsewhere: a cast of an already-typed Call result, a String copy in JsResultCallback, and a cast and unclear name session2 in ServiceLocator. None of these should change behaviour. The existing tests for the smart action settings, instantCall and skipEnabled, with and without a setting, should still pass without changes.